The certificate adapter's image-saving code names its file variable `imagName`. That misspelling is harder to read and search for. It should be spelled out properly, matching a wider cleanup of vague or misspelled local names in the list adapters. Saving should behave exactly as it does now.

When a certificate image is saved, the code opens the downloaded file with a FileInputStream. It builds a name from "img", the current millisecond and ".jpg", then creates the target File under `path` with that name. The local holding the name is `imagName`, a typo for `imageName`. It only works because it is used the same way in both places. Fixing the spelling is a pure rename. The string built, the File created and the stream handling around it stay as they are.

I am leaving the same-millisecond overwrite noted in the nearby comment alone. Changing the naming scheme would alter behaviour, and this task is readability only. The other adapters get similar renames, such as `item1` to `classDetail` or `orderClass` and `tv_order` to `tvOrder`, so this fits that effort. A rename of a method-local variable needs no new test. Compiling and saving one certificate to see a file appear under `path` is enough.